The delete-entry config payload builds its wire bytes through a helper, `z_2.g`, whose purpose is unclear. It also imports from packages (`i9`, `j9`) that sibling payload classes are moving away from. Rewrite it in terms of the standard Kotlin collection APIs so it reads like its siblings. The emitted bytes must stay exactly the same.

Today `toBytes` chains `ArraysKt.plus` from `j9`. It wraps each intermediate join in `z_2.g`: `header` plus `method`, then `schedulingIndex`, then `transactionId`. Finally it appends one byte from `toUByteFromShort(TupleTypes.instance.getEmptyType())`. What `z_2.g` does is unclear from its name. Its use around every join suggests it only turns the joined array back into the same bytes, probably a wrapper for unsigned byte arrays. I plan to drop it and call `kotlin.collections.ArraysKt.plus` directly, with `kotlin.UByteArray` imported in place of `z_2`. This matches what I'm doing in the create-entry, request, message-count and scheduling payloads. Before removing `z_2.g`, I still need to confirm it leaves the bytes unchanged, because this only works if it does.

Behaviour must stay as the class comment describes: the parts are held without copying and the output is rebuilt on each call. A test should check that the output is the four parts concatenated in order, followed by exactly one trailing empty-type byte. It should also cover empty parts, and check that changing a held array after construction shows up in the next `toBytes` call.